TopicPlusColumnListFragment is hard to read and maintain. It calls Fragment methods through short, unclear names such as Q(), K(), y(), w(), and it overrides a lifecycle hook called Z(). Nobody reading it can tell whether a check means "visible" or "hidden", or where strings and colours come from. It should use the usual Fragment API names for visibility, hidden state, resources, the parent fragment and the stop callback. Its behaviour must not change: scroll-to-top, follow/unfollow toasts, network-error toasts, gray-theme colours and the location-button scroll detector should all work as they do now.

The fragment works today, but every place it touches the Fragment base class goes through a one- or two-letter name. ListViewToTop logs Q() as "isVisible()" and K() as "isHidden()". It then scrolls topicListFragment to the top only when Q() is true. The follow/unfollow result handler, the network-error paths, the gray-theme setup, the loading indicator and the no-data footer all call y().getString or y().getColor. setupScrollDetector reads y().getBoolean(R.bool.isAutoCheckLocationColumn) and checks w() against NewsViewPagerFragment. There is also an override, Z(), that only calls super.Z(). The log labels and the comment in setupScrollDetector already say what these calls are meant to be, so the intent is clear even though the names are not.

The cause is simply unreadable naming at the call sites. The lines are correct, but nobody can check them without first working out which base method each letter maps to. The fix is to call isVisible(), isHidden(), getResources(), getParentFragment() and onStop() directly. That makes the code match its own log text and comments. I also update the setupScrollDetector comment so that it names getParentFragment() and not w().

The code points at a cheaper alternative: keep the letters and add comments or small wrapper methods with clear names. I reject it. Wrappers over base-class methods add a layer with no behaviour of their own, and they leave the override unreadable. The lifecycle hook in particular has to be overridden by its real name, onStop(), for readers to see when it runs. The other files in the same effort take the same direct approach. TopicDetailActivity now uses refresh(), ShowCommitDiscussDialogView uses setOrientation and addItemDecoration, and TopicColumnListAdapter uses Glide's with, load, centerCrop and diskCacheStrategy(DiskCacheStrategy.RESOURCE). Going direct here keeps the codebase consistent.

Edge cases need care because this has to be a pure rename. In ListViewToTop, the scroll must still depend on visibility and on topicListFragment not being null. It must not be flipped to depend on the hidden state. The sticky event is still removed before anything is checked. The follow result handler and the network-error toasts run from callbacks. There, getResources() needs the fragment to be attached, as the earlier accessor is meant to, so I am not changing when those calls happen. setupScrollDetector now calls getParentFragment() three times, just as it called w() three times before. I keep that shape rather than restructuring it. The color calls keep using getColor on Resources, which is what the code already did.

What else has to change: the base classes and related classes must expose the standard names. BaseListFragment and BaseFragment still need a look to confirm that nothing in the hierarchy still overrides or calls the old letters, onStop() included. Otherwise the override would stop taking effect or the build would break. The wider rename in the event classes (AppEvents.TopicFollowEvent, TopicDiscussCallback) and in the adapters has to land together with this one so that everything compiles as one unit.

A test should pin down the behaviour this touches. A ScrollToTopEvent should scroll the list only when the fragment is visible. Follow and unfollow results should produce the success or failure strings formatted with the attention config. The network-error string should appear when there is no connection, and the gray theme should apply one_key_grey to the loading and progress indicators. The scroll detector should set itself up only when the resource flag is true and the parent is a NewsViewPagerFragment with isHomeLocation set. A compile check is the first guard, and a manual pass over these screens covers the rest.